In the added-tax calculator, typing a lone "." into the amount field throws a NumberFormatException and crashes the screen. Input that is not a number, such as a bare ".", should count as 0, the way an empty field already does. The result should then show 0.00 rather than crashing.

In afterTextChanged, the amount text is trimmed and checked with TextUtils.isEmpty. If it is empty, addTaxValue becomes 0.00f. Otherwise the text goes to Float.valueOf. The comment already says that Float.valueOf throws NumberFormatException for text that is not a number, such as a lone ".". Nothing catches that exception, so it escapes the text watcher. A user who starts a decimal amount with the point hits it right away. The input type probably still allows that character, but that needs a look.

I could pre-check for ".", but that only covers the one string I thought of. Catching NumberFormatException around the parse and falling back to 0.00f covers any unparseable text, and it keeps calculate() running so the outputs refresh. I'll also update the comment.

The test should set the amount to "." and assert that the net field reads 0.00. It should sit next to the existing empty-input checks.